Starting an outgoing call never asks the server to set up the invitation. The call screen moves on with whatever call info is already held, so the call has no channel or token from the server. When the server would refuse, for example because the callee is busy or offline, the user never sees the reason. Accepting an incoming call also throws away the RTC token that the server's answer carries. The call manager should get the channel and token from the invite and accept answers. It should show busy, offline and other refusals as the call's state.

Today `invitedCall` starts a coroutine on `Dispatchers.IO` but does no I/O. It switches to the main thread at once. If `remoteUid` is empty, it calls `finishCall` with the empty-id message. Otherwise it calls `updateCallInfo(callInfo)` with the info the manager already holds. Nothing in that path asks the server for the call's channel and token, so a refusal has nowhere to come from. `AgreeCallObserver` has a similar gap. It is a `ResponseObserver<Any>`, so on a successful accept it can only forward the RTM acceptance, and the token in the body is lost.

For the outgoing side, I'll call `callModel.inviteCall(remoteUid, source)` while still on the IO dispatcher. The main-thread block stays where it is, because `updateCallInfo` touches the view. The empty-id check comes before the request, so an empty id sends nothing and still ends in `finishCall`. On `ApiResult.HttpSuccess`, I pass `result.data` to `updateCallInfo` instead of the stale `callInfo`. I still need to check that `inviteCall` returns data of the type `updateCallInfo` takes.

On `ApiResult.Failure`, I map the code, which is a string, to a process state. "6015" becomes `CallProcessEnum.BUSY`, "80002" becomes `OFFLINE`, and any other code becomes `FAIL`. `CallProcessUtils.setCurrentState` records it with a note that carries the code and the message. Then `callView?.updateCallProcessState(callProcess)` lets the screen show it. I'd rather report the refusal through the process state than through a toast or a direct `finishCall`. The screen already renders process states, and the process text is what `describe` later uses when a call is finished.

For accepting, I retype `AgreeCallObserver` as `ResponseObserver<CallBaseInfo?>` and set `manager.callInfo?.token = response.data?.token` before sending the RTM acceptance. The failure branch stays as it is. A successful response with no data writes a null token. `callInfo` being null skips the write, and the acceptance goes out as before.

The rest is fitting this file to the shared types it now depends on. The network base class calls `handleError` and `handleResponse` rather than `onFailure` and `onResponse`. The new observers (refuse, hang-up, state check) already use those names, so `sendCancelRequest`'s observer and `AgreeCallObserver` get renamed too. The success case of `ApiResult` is `HttpSuccess`, which also affects `getAnchorProfile`. The view, event, chat-message and message-listener types come from their new packages. I'll import them under their old names so the rest of this file reads the same. `CallViewCallback` is declared in Java, so reading `isLoadUserInfo` as a property should still work. The `k_2` import becomes an alias of EventBus's `Subscribe`, which keeps any annotation written as `k_2` meaningful. I still need to check that every `@k_2` use is really meant as a subscriber.

A test should pin down several things. With an empty `remoteUid`, no invite request goes out and the call finishes with the empty-id reason. A successful invite hands the returned data to `updateCallInfo`. Failures with codes 6015, 80002 and anything else leave `callProcess` at BUSY, OFFLINE and FAIL, with the code and message in its state text, and the view is told once. A successful accept stores the token from the response before `acceptRemoteInvitation` runs, and a failed accept re-enables the call buttons.